Every web service call in the app passes a bare number (101–106) to pick its endpoint. Nobody can tell which service a call reaches without checking NetworkClient, and a mistyped number compiles without complaint. Each call site should name the service it targets, so the code reads clearly and mix-ups are easier to catch.

In ImageRow, two AsyncTasks call callWebService(2, reqHashMap, ...), with 105 for the forms upload and 106 for the user service. The same literals appear across the codebase. AddressRow and AddressLookupDialog use 101, CalendarView and EventFragment use 102, EventFragment uses 103 for check-in, PricingFragment uses 104, and the form and media rows use 105 or 106. Numbers like these hide intent, and a wrong one (say 105 typed where 106 belongs) probably routes the request to the wrong endpoint without any error at compile time.

The change is to put named constants on NetworkClient (SERVICE_ADDRESS, SERVICE_CALENDAR, SERVICE_CHECK_IN, SERVICE_PRODUCTS, SERVICE_FORMS, SERVICE_USER) and use them at every call site. I am keeping them as int constants rather than an enum, so callWebService keeps its signature and callers that still pass an int need no other change. Each constant must keep exactly the value its literal had. A test should assert SERVICE_FORMS == 105 and SERVICE_USER == 106, and the same for the other four, so the endpoint routing stays the same.